The one content-search test in SearchContentTest sets up the whole library search screen inline: a stored book, the language repository, work manager, a bound download service, and the launched SearchActivity. A second scenario needs that same screen, so the setup should be shared and not copied.

Right now aContentResultOpensTheReaderAtItsPage does all its own preparation. It stores book 1, sets LanguageStore.repository to preferences backed by AppPreferences, starts the work manager through DetailsTestSupport, registers a Binder for BookDownloadService with the shadow application, and builds SearchActivity with the LOCAL_LIBRARY_SEARCH extra set to true. A further test that drives the within-books switch probably needs exactly the same screen. Copying those five steps would let the two tests drift apart.

I'll move that preparation into a private helper, librarySearch, that returns the activity. The existing test then only calls the helper and keeps its own steps: clicking switch_searchWithinBooksText and typing into et_search. I prefer a helper to putting the steps in @Before, because setUp already calls start(), and a test in this class that doesn't want a stored book or a launched activity shouldn't pay for them. The existing test must behave exactly as it does now.